On the credit retrospect screen, a reply can end up under the wrong level. The screen files each reply under whatever level is selected when the reply arrives, not the level it was requested for. If a user taps level 4 while the level-3 request is still pending, the level-3 data is filed as level 4 and the level-3 list never gets it. Each reply should always land in the list for the level it was asked for, however the user taps in the meantime. The level-1 button should also request level 1 itself.

Today RetrospectActivity keeps one `level` field, from 1 to 4, and the view callback `getRetrospectAgent(result)` checks that field when it decides whether a reply becomes `retrospectAgents1` or another level's list. The existing comment says plainly that `level` must still hold the requested level when the reply arrives. Nothing guarantees that. Each level button sets the field and calls `loadData`, and the reply comes back asynchronously through `RetrospectPresenter`. A second tap before the first reply arrives moves the field, so the earlier reply is misfiled. The level-1 button is worse off: it calls `loadData` before resetting `level` to 1, so the request goes out while the field still holds the old level.

The simplest correct fix is to make the level part of the request. `getRetrospectAgent` and `getRetrospect` in the presenter each create their own `ApiCallback`, so a `final int level` parameter captured there can be handed back as `mvpView.getRetrospectAgent(model, level)`. Both presenter methods report through the same view callback, so both need it. `RetrospectView` changes its signature to match. Any other implementers of that interface probably don't exist, but that still needs a check. I considered dropping stale replies with a request counter. That would throw away level-3 data the user did ask for, and the screen would still have nothing to show for that level, so carrying the level through is better.

In the activity, `loadData` passes the current field value. The new `level` parameter of the callback shadows the field, so the existing `level == 1` checks in its body read the requested level with no further edits. In the btn_1 handler I move `level = 1` ahead of `loadData` so the request is tagged as level 1. The ret != 0 branch still only shows the server message, and `getDataFail` carries no level, which is fine because it files nothing. I'll update the comments on the field, on the callback and in the view interface to describe the new contract.

The test should reproduce the race with Robolectric. Load level 1, then answer and load level 2, then tap btn_3 and let only one main-looper task run. Then advance the clock, tap btn_4 before the level-3 reply has been delivered, and idle. It should check that the recycler view has three rows and that the third row's `tv_supplier3` reads 销售方:丙, which shows the level-3 reply was filed under level 3.